The Robolectric tests for collecting and history screens each clean up the current user's records themselves. Some borrow a static helper from CollectECGFragmentTest, and others copy the same deletion loop. Record cleanup should live in one shared test-support place so every test tears down the same way.

Right now CollectRecoveryFragmentTest's tearDown closes the screen and device, turns check mode off, and then calls CollectECGFragmentTest.deleteRecords(user). That helper loops over EcgDataManager's listUserRecords for the user and deletes each one, skipping a null user. CollectBaseFragmentTest and CollectForOtherPatientTest lean on the same package-private helper. FriendRequestsActivityTest and FilterHistoryActivityTest repeat the loop inline. This couples unrelated tests to one test class. RecordsTestSupport in the ui package already holds shared test helpers, and probably also gains a showRecordsTab helper for the history screen. So deleteRecords moves there and CollectECGFragmentTest stops providing it.

In this file that means importing RecordsTestSupport and calling RecordsTestSupport.deleteRecords(user) in tearDown. The null check must move with the helper, because tearDown can run after a setUp that failed before the user was set. The close call stays on CollectECGFragmentTest, since that helper is not moving. The existing tests should behave as before, with each test leaving no records behind for the next one.